In the album grid, the selection foot bar is bound during initViews while mainViewModel is still null, because it is only assigned later in initData. The bar therefore behaves as if there were no FileContainActivity host. Selection actions should work when the album is hosted by a FileContainActivity.

Right now BaseAlbumFragment sets mainViewModel at the top of initData. It does this by casting the activity to BaseContainActivity and its viewModel to MainViewModel. But initData runs after initViews, and initViews (via setEditMode and the foot bar binding further down) already reads mainViewModel. So at that point the field is always null. The null branch is meant for hosts that are not a FileContainActivity, but it also fires for the real host, and the views that depend on the model are skipped.

I'll move the assignment to just after super.initViews() and before setEditMode(false) and the foot bar binding. The foldDisplayState observer stays in initData, since it needs viewLifecycleOwner and only uses the model. I'm not making the property lazy or a getter, because other code probably still expects a nullable field. Anything that super.initViews itself reads would still see null, so that needs a look. A test should long-press in an album and check that the foot bar's actions work.